After logging out, or after switching to a different current user, later requests still carry the previous session token. Requests made after logout should send no session. After a switch, they should send the new user's session. Requests must always match whoever is currently logged in.

Today logOut clears currUser.sessionToken and sets currUser to null. It never touches BaasRequest.internalSessionToken, which requests probably read to attach a session. So a stale token outlives the user. The same gap shows up when the current user is set: if currUser differs from user, the code calls logOut and then writes the new user to disk. The static token keeps whatever value it had, and with logOut now clearing it, it would stay null unless I set it here.

I will clear the static token in logOut, right after currUser is nulled. In the switching branch I will set it to user.getSessionToken() after logOut, so the cleared value is replaced rather than left empty.

When currUser == user, the branch is skipped and the token stays as it is. I assume it already matches that user.

A test should check two things. After signUp or login, BaasRequest.internalSessionToken equals the user's session token. After logOut it is null, and it is still null when no user was logged in.